The community highlights header component still gets its dependencies through the older service-locator API: the legacy locator, the legacy injection-context type for its two-slot holder, and the legacy lookup calls for the logger, the highlights config and the gatekeeper store. Other components in the codebase, including the highlight item component, are moving to the newer locator and scoped-provider types. This header needs to move too so that it resolves the same dependencies through the new API. Its behaviour must not change: the same slots, the same dependency ids, the same logging events, and the same threshold check for the "see all" link.

Right now the header's constructor gets a ServiceLocator from the Android context and wraps it in an InjectionContext with two slots. The comment records that slot 0 holds the logger and slot 1 holds HighlightsConfig. createLayout reads the config from slot 1 with id 16620. It then reads the GatekeeperStore from the config's own injection field, slot 0, id 41690. It compares the highlight count against that long value using a strict greater-than test. The visibility and click handlers each fetch CommunityLogger from slot 0, id 32968, and log the impression or click events.

The need is consistency. Sibling components such as CommunityHighlightItemComponent, and classes elsewhere like the streaming coordinator and the publish coordinator, are switching to ServiceLocator2, InjectorContext and ScopedProvider2. If this header stays on the old types it keeps the legacy API alive, and it would hand an old-style holder to code that is starting to expect the new one. The config.injection read is the coupling I care most about. HighlightsConfig is changing elsewhere and its injection field will probably become a ScopedProvider2 as well. If that happens, ServiceLocator2.getInstance has to accept it, and the old ServiceLocator.getInstance call would stop compiling.

I'm doing a straight mechanical swap rather than reworking how this component gets its dependencies, for example by injecting the config directly. The slot numbers and numeric ids are the contract with the binding tables, and I want them to stay exactly as they are: slot 1 with id 16620 for the config, slot 0 with id 41690 for the gatekeeper, and slot 0 with id 32968 for the logger. The field keeps the name injection, and the constructor still asks for two slots. That way, any change in behaviour would have to come from the new locator, not from me. Restructuring the component at the same time would make the migration much harder to review.

A few edge cases need care. The threshold comparison stays strictly greater than, so five highlights against a threshold of five still hides the link, as the comment says. The impression flag still prevents a second log within the same state. The click path still casts androidContext to Activity. Before compiling, I need to check three things: that HighlightsConfig.injection has the type ServiceLocator2.getInstance accepts, that the imports move from the X package to the new locator types, and that any other component passing an injection context into this header, or reading one from it, is migrated at the same time.

For tests, I'd construct the header with a context whose ServiceLocator2 binds fakes for ids 32968, 16620 and 41690. One test should check that the "see all" link appears only when the count is strictly greater than the gatekeeper value, so the equal case hides it. Another should check that the impression event is logged once across repeated visibility callbacks. A third should check that clicking logs community_surface_highlight_see_all_click through the slot-0 logger.